The wallet/recharge code is being brought onto one set of names: the SDK view's fields, helper methods and view references are being renamed so that the view, its recharge panel and the click listeners agree. The order-query result handler still refers to the view's old activity field, so it no longer builds. It should show exactly the same payment-result dialogs as before, on the same screen.

DialogHolder is the callback for the order query that SdkExtras sends. It compares sendStatus and payStatus as strings. Both equal to "1" gives the shipped dialog. sendStatus "0" with payStatus "1" gives paid-but-not-shipped. Both "0" gives payment failed. Any other pair gives the abnormal-payment dialog. Each one goes through CommonUtil2.showDialog with outer.activity, outer.iconResId, its own listener and cancelable false. SdkExtras now keeps its Activity in a field named context, so outer.activity no longer resolves. The field type is still Activity and iconResId keeps its name, so only the reference to the activity has to follow.

I could add a getter or leave an alias field named activity, but that keeps two names for the same object just as the rename is removing duplicates. So I point all four calls at outer.context and leave titles, messages, balance text, listeners and flags as they are. Anything else in the project that still reads the old field names on SdkExtras probably needs the same update, and I'll search for it. A test should check that an order-query response with each status pair, plus an unexpected pair, still opens the matching dialog on the host activity.